The e-receipt product rows in TransactionProductViewHolder no longer compile, because WarehouseApp.instance, its analytics and the Google tracker are now nullable. Tapping a product, with or without a product ID, should still open its details. The "E-Receipts" / "Product Detail" event should be sent when a tracker exists and skipped when it does not.

In goToProductDetail and handleProductIdEmptySituation, the holder calls WarehouseApp.instance.analytics.googleTracker().trackGAEvent directly. It sends "E-Receipts", "Product Detail" and the product ID, or an empty string when there is none. The app instance probably became nullable in another change, or is being reached that way now that tests start a Test-prefixed app under Robolectric, so the plain dereference no longer holds. I use safe calls all the way down the chain and do not use !!. Analytics is a side effect, and a missing tracker should never stop the product details from opening or the "no such product" path from running. I leave the navigation and showProductDetails untouched.

Other callers of WarehouseApp.instance probably need the same treatment and still need a look. A test should check that tapping a row with a null app instance or tracker still shows the details and does not throw. It should also check that the event goes out with the right label when a tracker exists.